Callers reach app-wide values on ElvoroApp in mixed, inconsistent ways: buildType(), appContext(), getAppContext(), getConfigType(), isChina(), isPhoneAccount(), usesPhoneLogin(). The Mixpanel event log should use the application's single consistent API for the build type, the app context and the phone-login check, so it compiles and behaves like the rest of the app.

The Mixpanel event log reads three app-wide values. It picks its token by calling ElvoroApp.buildType() and matching "debug", "release" and "staging". It passes ElvoroApp.appContext() to MixpanelAPI.D in init(). When setting people properties, it calls ElvoroApp.isPhoneAccount() to decide whether the identifier goes into $phone or $email. The application class now exposes buildType and appContext as properties and offers isPhoneLogin() as the phone check, true for China or Mexico accounts. The old call forms no longer match it. Other callers are moving to the same names, so I am renaming the calls in place and not keeping aliases on ElvoroApp.

The token selection still compares the same strings, and buildType is a fixed string, so tokenLazy keeps its behaviour. The phone-or-email branch still depends on the account region, now through isChinaRegion. I still need to check that isPhoneAccount meant the same thing as isPhoneLogin. A test should pin two things: init() passes the application context to MixpanelAPI.D, and the created-user properties write $phone when isChinaRegion is set and $email when it is not. The remaining files that change but are not covered here still need a look for the old accessor names.